The J13 test for server-forced check-out on inactivity does not reflect how a player actually goes idle. It checks in straight through the repository from the channel selection and then triggers the check-out with a points request. It should instead cover a player who entered a channel through the app, left the app in the background past the server's inactivity limit, and was checked out by a request whose errors the app ignores. On returning, the player should see the inactivity dialog and land on the channel selection.

Today `inactivityForcesCheckOut` starts a new user, waits for `ChannelSelectionFragment`, and calls `checkInToChannel(1)` on the repository. No channel screen is ever shown. It then advances the server clock past `inactivityCheckoutSeconds` and calls `getUserPoints()` in the foreground. That only proves the check-out (code 99) is handled on a path where the error reaches the app. The case that matters is different: the player sits in a `ChannelFragment`, the app goes to the background, and the first request after the limit is one whose errors the app drops. If the app misses the check-out there, the player would probably come back to a channel they are no longer checked in to.

I'll rebuild the test on `ChannelJobsTest.enterChannelOf` with a freshly registered player, so the channel is entered through the UI. I'll take the activity from that fragment and drive it through pause and stop with `AppHarness.controller()`. Next I advance the clock to one second past the limit and make the first server call `getBattleData()`, asserting that it returns null. That assertion records that the failure is swallowed at the call site. Last, I restart, start and resume the activity. I'd rather make that specific call than keep `getUserPoints()`, because it covers the weaker path. If the forced check-out still surfaces when errors are dropped, the stronger path is covered too.

The test should pin down three things after resuming: the alert text equals `autoCheckOutMessageInactive`, `ChannelSelectionFragment` comes back, and `isInChannel()` is false. I'll read the repository through `getInstance()` each time rather than caching it. Since these tests move the server clock, other tests that compute "today" or the current hour from the wall clock probably need to use `GameServer.currentTimeMillis()` instead. Those need a look across the suite.